In the download manager screen, several local variables have numbered, meaningless names. These are item2 for the neighbouring list entry and for the entry carried over from the previous list, and icon2 for the per-patient status icon in the expanded group detail rows. Readers have to trace each one back to see what it holds, which slows review and makes mistakes likely in code that restores expansion and selection state. The variables should have names that say what they hold, and the screen's behaviour must not change at all.

The adapter code in DownloadManagerActivity uses item2 in two unrelated places. In the view holder binding, it is the entry at position - 1, fetched inside a try block so that position 0 throws and is caught. It is used only to check whether the entry above is expanded, which decides hasHeader. In the list-refresh logic, item2 is whatever oldItemMap returns for the group key or the patient ID. The selected flag is copied from it onto the new item, and for a group the expanded and showDetailsPanel flags are copied too, but only if the new state is not STATE_FAIL. Separately, icon2 holds the ImageView image_patient_status in each inflated item_download_detail row. It gets a clock background and a tinted drawable on success, and a cleared background with a red notice drawable on FAIL. The suffix 2 tells the reader nothing, and in the refresh code the same name appears in both the group and patient branches. That hides the fact that it always means "the old version of this item."

I am going to rename them by role: previousItem for the position - 1 lookup, oldItem for the map lookups, and patientStatusIcon for the detail-row ImageView, matching its view ID. I considered restructuring the try/catch around the position - 1 access into an explicit bounds check, since the comment already admits the exception is the normal path at position 0. That is a behaviour-adjacent change, though, and it deserves its own review. The same goes for pulling the duplicated old-item lookup into a shared helper. This task is limited to naming, so the control flow, the STATE_FAIL guard, and the switch over task states all stay exactly as they are.

The risks are the usual ones for a rename. Every use must be updated in each scope. The two oldItem declarations sit in separate if/else blocks, so they don't collide. The new names must not shadow any existing field or local. As far as I can tell, previousItem, oldItem and patientStatusIcon don't clash with item, key, subStatus, splitTop, splitBottom or drawable, but I'll let the compiler confirm it. Nothing outside this method refers to these locals, so no other file needs to change.

Tests need no new assertions, because behaviour is unchanged. The existing coverage, or a quick manual pass, should still confirm a few things. A row below an expanded group shows a header. Expansion, details-panel visibility and selection survive a refresh, except that expansion and the details panel are not carried over for failed groups. Success and failure detail rows show the clock background and the red notice icon respectively.